The main activity's message handler dispatches on bare integer literals, each tagged with a comment naming the message constant it is meant to match. The constants sit just above the handler, and a comment asks maintainers to keep the two sets in step by hand. Nothing enforces that. If someone renumbers a code or adds a new one and forgets to update the handler, messages silently go to the wrong action or are dropped. I want the handler's dispatch tied directly to the named message codes, so the two cannot drift apart and the code reads plainly.

Right now the activity declares the HDL_ message codes as instance-level final ints: 2 for more apps, 3 for settings, 4 for help, 5 for share, 6 for restart, 7 for more coins, 9 for the ads dialog and 10 for privacy. MyHandler's handleMessage switches on message.what using the literal numbers, with a trailing comment on each case naming the constant. The only things keeping them in step are the comment above the constants and the comments in the handler. The obvious fix is to switch on the constants themselves. But as non-static instance fields they are not usable as case labels from a handler that holds the activity only through a weak reference. The handler is probably a static nested class, given the activityReference pattern. Even if the compiler accepted activity.HDL_RESTART, that would be odd.

So I make every code static final. They become compile-time constants reachable from the nested handler by simple name, and a switch can use them as labels. That beats keeping the literals and adding a unit test that compares them. It also beats making the handler non-static, which would undo the weak-reference design. With the constants as case labels, the compiler rejects duplicate values, so an accidental collision becomes a build error. The maintenance comment and the per-case annotations are no longer needed, and I drop them.

The numeric values stay exactly the same, and so does each case's action, so behaviour does not change. Because the fields were instance fields, any code elsewhere that refers to them through an instance or a qualified name still needs a quick check. Static access through an instance still compiles, so it should be fine. A test should post each HDL_ code to the handler and check that the matching action runs, for example that HDL_RESTART leads to restartActivity.